On the surah screen, playback misbehaves in several ways. After full recitation is halted, either through the stop action or by tapping a single verse, it cannot be started again properly. Leaving the screen leaves audio players holding resources. The "Audio not exist" message for verses without a clip relies on a context reference rather than the screen itself. Resetting a verse button's text shows a wrong colour instead of dark gray. Full playback should resume cleanly, players should be freed on exit, and the button should return to its proper colour.

Today both the stop path and the single-verse click handler call `stop()` on `mainMedia` when it is playing, then set `isPlaying` to false. A `MediaPlayer` that has been stopped cannot simply be started again. It needs a fresh prepare first. So any later attempt to resume full recitation fails or throws. Switching those two calls to `pause()` keeps the player in a state where `start()` works and playback picks up where it left off. That fits the intent of silencing full playback only while a single clip sounds. I update the comment in the click handler to say "paused" so it matches.

`onDestroy` currently does nothing after `super.onDestroy()`. I release `mainMedia` and null it out when it exists. I also release `singleMedia` when `isPlayingSingle` is set. I should check whether `singleMedia` can be non-null while that flag is false, because the guard only covers the playing case.

Two smaller fixes go in alongside. The toast for tags at or past `raws.length` uses a `context` field, which may probably not be set reliably. The activity itself (`this`) is always a valid context there. The reset branch calls `button.setTextColor(R.color.dark_gray)`. That passes a resource id where an ARGB int is expected, which produces a wrong colour. Resolving it with `ContextCompat.getColor(Surah_Kosar.this, ...)` fixes this and needs the `ContextCompat` import.

Tests should check four things. Full playback resumes after a single-verse tap. Leaving the screen frees the players. The out-of-range tag shows the toast. The reset button text renders in dark gray.